When I switch tabs, the tab I leave stays enlarged instead of shrinking back to normal size. Only the selected tab should look bigger. Otherwise several tabs can appear selected at once, which is confusing.

When a tab is selected, it is made bold and enlarged with a ScaleAnimation that fillAfter holds in place. The comment says the real text size never changes. The unselected branch, though, decides whether to play the shrink animation by comparing itemView.textSize with unselectedTextSize. Since the text size never moves, that comparison probably never shows the tab as enlarged, so the reverse animation does not run and the tab keeps its scale.

I need a marker that actually tracks the enlarged state. The selected branch already sets the bold face, so I can check typeface?.isBold. When it is bold, I reset it to NORMAL and play the shrink. Resetting the face also makes the check fire once per deselection, not on every rebind. A null typeface counts as not bold, so tabs that were never enlarged don't animate. A test should select one tab, then another, and confirm the first is back to normal scale and weight while the new one is enlarged.